When a visitor with bills on the seeded sheet taps the add cell, signs in or signs up, and comes back to the main screen in the same run, the session does not start. The signed-in user should be in a working session instead: the add cell opens the add-sheet page, sheet 1 belongs to the user and is checked, the user is its only member on the server, and the next app start is active. Until now, a visitor who signs in from inside the app seems to have to restart it before things work.

When a visitor signs in or signs up from the main screen, `UserManager.saveUser` lets go of the visitor's current sheet. If uid-0 sheets exist, it also has TaskService run `UserSheetMigrateTask`, which hands them to the user and makes the first one current. Nothing in the running main screen then calls `notifyStart` on `PresenterController`. `MainViewPresenter` only answers event 44 by opening `LoginActivity` and a `Share2FriendsEvent` by opening the QR invite page. The hand-work-login flag that the sign-in screens set is never consumed on the way back, so the main screen never becomes the user's session.

I want the main screen to start the session itself, exactly once after such a sign-in. `MainViewActivity` will attach its presenter in onCreate and forward onResume to it. On resume, the presenter starts the session unless `PresenterController` is syncing. It also implements `PresenterController.SheetListener`: when `onSheetChanged` arrives with code 2, which is how the migrate task announces the first sheet it migrated as it ends, the presenter starts the session too. `startSession` acts only if `isHandWorkLogin()` is true and clears the flag first. Whichever of the two paths comes first wins, and an ordinary resume does nothing.

The obvious shortcut is to call `notifyStart` straight from `saveUser` or from the sign-in screens. That fails because the migration runs later on TaskService. At that moment the visitor's current sheet has been let go and no user sheet is current yet. So `saveUser` will call `setSyncing(true)`, and only when visitor sheets exist, marking the phase that the migrate task ends. Resume has to respect that flag, and code 2 covers the case where the resume comes first. A visitor with no sheets never enters syncing, so for them resume alone starts the session. I still need to check that `attach()` really registers the presenter as a sheet listener, and what happens to that registration while the screen is paused.

Tests in the same process leak `PresenterController` state: the syncing, active and hand-work-login flags. Resetting just `setSheetDirty(false)` in setUp is no longer enough. I'll null the singleton's `instance` through `ReflectionHelpers` inside `signedInUser42`, so each test starts from a fresh controller. The login journeys live in `LaunchJobsTest`, in another package. Its `open`, `knownUser` and `fillPhoneForm` helpers have to become public so this test can reuse them. The string-based `next` and the `LOGIN` constant can give way to `LoginActivity.class`.

The test should follow a real visitor. Starting from sheet 1, the visitor enters ¥12 and ¥30 through the bill screen, taps the add cell, and must get the sign-in screen with `is_can_back`, with the main controller paused behind it. I'll write two journeys: sign-in with an account the server knows, and sign-up by phone with the agree box checked.

After each journey the test waits for the sign-in screen to finish, runs the migrate task as TaskService would, and resumes the main screen. It then settles until the server lists the user as a member of sheet 1 and syncing is over. At that point it checks four things:
- the add cell opens `AddSheetActivity` with `is_can_back`;
- a long press on sheet 1 offers the owner's three actions: 合并账本, 编辑, 删除;
- only the first cell is checked;
- the server's members of sheet 1 are exactly the user.

Finally it ends the run with `notifyStop` and launches the app again through the splash and `AppInitTask`, waiting until the controller is active. That pins down that the next start is not left stuck.